The crop list screen sends a hard-coded 16 as the "type" extra when it opens the crop screen. The screens that read that extra expect the shared mode values kept in MainActivity. A literal can quietly drift from the code that sends it back as a result. The list should send the named mode so the flow stays tied to one definition.

Right now CropListActivity's click handler builds an intent to CropActivity with the chosen path and a "type" of 16, and starts it with request code 100. CropActivity returns the path with RESULT_OK only for 16, which MainActivity defines as CHOOSE_PIC_CUTOUT_PS. So the literal works today, but only because the numbers happen to match. PsListActivity already sends that constant, and the bare number here is the inconsistent case. I am also moving CropActivity and PSActivity off 16, 48 and 64 and onto the constants, so every sender and receiver names the same source.

I am referencing MainActivity.CHOOSE_PIC_CUTOUT_PS and importing it instead of adding a local copy, because a copy would recreate the drift problem. The value is unchanged, so behaviour is unchanged. Request code 100 still has to match onActivityResult. A test should check that the crop result still comes back with RESULT_OK and the cropped path.